The turnover page no longer builds against the app's current shared layer. Base activity, dialog helper, request pipeline and column-settings APIs have all been moved or renamed, and sibling pages such as transactions, profits and offline orders are being brought over to them. This page still calls the old toolbar, inflation, dialog, screen-width and column-visibility entry points. It needs to compile against the new APIs and behave as it does today: same title and icons, tools button disabled until data loads, same column filtering and stretching, and the same view-by selection and reload behaviour.

Right now the page extends a `BaseActivity` from the old `base` package. It overrides `setupToolbar`, where it calls `setToolbarTitle` and `addImageButton` for the tools and help icons. It loads data with `TurnOverRepository().getTurnOver(...).request().observe(...)` and hides the progress bar in `onError`. It measures the stretch width with `ViewUtils.getScreenWidth()`. Column visibility comes from `TurnOverColumnSettingsPage.getVisiblePrimaryColumns`, `getVisibleColumns` and `isColumnHidden`. The options sheet uses `inflateLayout` and `DialogHelper.showOptions`, with an `onSelect` callback. Every one of these names points at the old shared layer, so the page breaks once the other pages move over.

The fix is a mechanical port, done the same way as the sibling pages. The base class comes from `activity.BaseActivity` and `DialogHelper` from `app.media`. The toolbar uses `setActionBarTitleRes` and `addLeftIcon`. The new base apparently declares no `setupToolbar` to override, so mine becomes a plain function. I still need to confirm it is called from this page's own setup path; otherwise the toolbar silently goes empty. I also add explicit imports for `TurnOverDto` and `Calendar`, which the file now needs on its own. The tools button keeps its `isEnabled = false` until the first successful load, because the options sheet depends on `turnOverData`.

For the request, the new chain is `getTurnOver(...).runOn(lifecycleScope, this)`. It takes non-null strings, so I pass `startText.orEmpty()` and `endText.orEmpty()`. That is an edge case: a missing date used to go through as null and will now be an empty string. I should check that the repository treats an empty string as "no bound" the same way it treated null. The failure hook becomes `onResult`. I still need to check whether `onResult` fires on every completion or only on failure. If it fires on success too, hiding the progress bar there is harmless and probably cleaner. Either way, the bar must not stay visible after an error.

I could have kept the page working with local shims that forward the old names to the new ones. I am not doing that, because the other pages are being ported directly to the new names. For the screen width, I use `resources.displayMetrics.widthPixels` rather than pull in another `ViewUtils` helper just for one number. The stretch logic around it stays the same: subtract `DEFAULT_COLUMN_WIDTH`, and widen the last non-zero column only if the total is still under that width.

The column-settings renames need care, because one of them flips polarity. `isColumnHidden(index)` becomes `!isSubColumnVisible(index)`, so a hidden column must still measure to 0. The selection rule stays as it is: a table whose width count equals `columnCount` uses `getGroupColumns` (formerly the primary set); every other table uses `getSubColumns`. I should confirm that these new methods really match the old primary and detail sets, and are not merely similarly named. In the sheet, `inflateItem` replaces `inflateLayout`, `showSelectDialog` replaces `showOptions`, and the listener override becomes `onItemSelected`. The `needUpdateTableData` flag and the reload on cancel stay untouched.

A test should check four things. The tools button is disabled before a load and enabled after a success. The progress bar is hidden after both success and failure. A hidden sub column gets width 0, while a visible one gets its label width plus padding. Choosing a new view-by option in the sheet triggers exactly one reload when the sheet is dismissed, and dismissing without a change triggers none. A case with no dates chosen should also pin down what gets sent to the repository.